Several Robolectric test classes each carry their own copy of the same helper, which walks a view tree to find the TextView showing an exact text. The copies can drift apart and add noise. These tests should use one shared lookup so that dialog and list tests find views the same way.

Right now CourseTestPrepareActivityTest, ProgramReadAfterActivityTest, VideoLearningActivityTest, FlipMyWordsActivityTest and UserInfoActivityTest each define withText. It is a depth-first search that returns the root itself if it is a TextView whose text content-equals the target. Otherwise it recurses into ViewGroup children in order and returns the first match or null. The UserInfoActivityTest copy is public and already used by its tapText. The others are private but the same in behavior. Host already gathers shared test plumbing such as nextStartedActivity and the backend startup, so a public static withText fits there. I am not writing a new matcher utility or pulling in Espresso.

I keep the behavior exactly as it is: an exact match through contentEquals (not contains), pre-order traversal, the root checked first, and null when nothing matches. Callers such as the "开通" versus "开通会员" dialog lookups depend on exact matching. Every caller switches to Host.withText. Each test drops whichever ViewGroup and TextView imports go unused, and keeps the ones its other code still needs. Host needs the TextView, ViewGroup and View imports. The other changed test files probably need the same edit. The existing tests cover the helper as they run. A small direct test should pin down the root matching itself, the order of matches among siblings, and the null result.